The electricity analysis screen no longer builds against the project's shared code. The select-tree widgets, the base activity's setup hook, the electricity API, the number formatter and the date picker now each have one common form, and the water, steam and electrical analysis screens are being moved onto it. This screen still uses the old package paths and method names, and one date-picker call is hard to read. It should compile and behave as before: same table and chart loading, one-decimal values, and single-choice monitor and indicator pickers that pre-select the current item.

Right now ElectricityAnlsActivity sets itself up in an override named initViews. It imports SelectItem from the select.model package and SelectDialog from select.tree. It loads data through ElectricityApi.getTableData and getChartData. Every table cell and chart value goes through NumberUtils.format(value, 1). The monitor and indicator pickers are built with setSingleChoice(true) and setAutoExpand(true), plus setItemTextAppearance for the monitor dialog, and the current entry is pre-marked with item.setSelected(true). The date picker opens with datePicker.a(m(), "datePickerDialog"), a call whose names tell the reader nothing.

The cause is that the shared pieces have settled on one set of names, and the sibling screens show which ones. WaterAnlsActivity, SteamAnlsActivity and ElectriccalAnlsActivity now override init(Bundle), import both SelectItem and SelectDialog from select.tree, and call NumberUtils.formatNumber. ElectriccalAnlsActivity calls its API's getTable. Each screen used a different name before (setupViews, initData, initView, and here initViews), and the formatter was called format in some places and formatDecimal in others. So I'll bring this screen onto the same names: init, the select.tree import, getTable/getChart on ElectricityApi, and formatNumber. For the date picker I'll call the plain show(getSupportFragmentManager(), tag) and keep the "datePickerDialog" tag.

I could add thin old-name aliases to the shared classes and leave this file alone. I won't, because the other screens are already being rewritten to the unified names, and keeping aliases would leave two ways to do everything. The unified SelectDialog describes its behaviour differently. Instead of a single-choice flag it takes setMultiSelect(false), and selection state on an item is setChecked rather than setSelected. I'll use setMultiSelect(false) and setShowCheckbox(true) for both dialogs, and setStyle(R.style.SelectItemText) in place of setItemTextAppearance on the monitor dialog.

The part I'm least sure of is auto-expand. The old setup asked for setAutoExpand(true), and I'm replacing that call with setShowCheckbox(true), which is a different setting. I still need to check how the tree dialog expands nested monitors by default. fillMonitorItems recurses when monitor.hasChildren() is true, so a current monitor deep in the tree must still be reachable and shown as checked. Whether showing checkboxes fits the look this screen wants also needs a quick check against the layout. The comparison logic for pre-marking stays as it is: monitors match by getId() equality, indicators by TextUtils.equals on getCode(). Only the method that marks the item changes. The empty-string guards before formatting also stay, and so does the precision of 1, so blank fields still come out blank.

Beyond this file, BaseActivity must declare init as the abstract hook, and ElectricityApi must expose getTable and getChart with the same parameters and callback types. The callback types are VolleyCallBack<ElectricityTableModel> and VolleyCallBack<Object>. NumberUtils.formatNumber must accept a string and a digit count. The old select.model package may now be unused and could probably be removed once no screen imports it. That is worth a search but outside this screen.

A test should pin down four things. First, the activity compiles and init runs, setting the action bar title and colours. Second, table rows for both TPE and PRICE keep the column order and one-decimal formatting, with empty fields shown as blanks. Third, opening the monitor picker checks only the current monitor, including one nested under a parent, and allows only one selection. Fourth, the date picker still opens under the "datePickerDialog" tag and the chosen date reaches onDateSet.